In the achievements list, rows whose status is neither "1" (settled) nor "3" (pending) sometimes show a settled or pending amount from another row. Those rows should show no amount at all, so the list never displays money figures that belong to a different entry.

In the adapter's view code, the status from `date_item.getStatus()` picks what goes into `holder.tv_money`. Status "1" gets a green "已结" label with the amount, and status "3" gets "待结" with the amount. Any other status leaves the text view untouched. The `holder` pattern means the views are probably recycled through convertView. So a row with an unknown status keeps whatever text the view last held, which may be another entry's settled or pending amount. The existing comment even states that nothing is set in that case.

The fix is an else branch that sets `tv_money` to an empty string, plus a comment update saying other statuses show no amount. I could instead hide the view with setVisibility. But then the "1" and "3" branches would have to make it visible again, and that adds more state to keep in step. Clearing the text keeps every branch writing the same property. A null status also lands in the else branch, because the comparisons call `equals` on the string literals. A test should bind a status-"1" row and then reuse the same view for a row with status "2" or null, and check that `tv_money` ends up empty.